The VC and SY oauth activities each force their own window style on every start: a transparent background, full-screen size and centred gravity. That code is duplicated and overrides whatever the activity's theme or manifest declares. The window's look should come from configuration, not from per-activity code.

VCOauthActivity, like SYOauthActivity, overrides onStart. On every start it fetches the Window and sets a ColorDrawable of 0x00000000 as the background. It then sets the layout params to MATCH_PARENT for width and height, sets Gravity.CENTER, and writes the params back. The same block appears in both classes. Because it runs on each onStart, it also re-applies the values after any theme-driven setup. The cleaner choice is to drop the override in both activities, along with the now-unused imports (ColorDrawable, Gravity, Window, WindowManager). A shared base class would keep code in play that the theme can probably carry.

The risk is appearance. Once the override is gone, the transparent, full-size window has to come from the activity's theme. That declaration still needs a check; without it the window may show an opaque background or wrap its content. A test should launch each activity and confirm that the phone-number dialog still shows and that the login callbacks still fire. The test-helper move is unrelated.